Opening a playlist page whose response has no "musicList" array crashes the loading code instead of being treated as an empty page. Also, network requests started by the main screen's view model keep running after that screen is gone. Both should be handled cleanly.

In the playlist loader, the page response is parsed and the code calls getJSONObject("data").getJSONArray("musicList").toJavaList(...) in one chain. When "musicList" is absent, getJSONArray returns null and toJavaList throws, so the existing `if (list == null)` branch, which is meant to treat a missing array as an empty page, is never reached. I split the chain: take musicList into a local JSONArray, and map it to a list only when it is non-null, leaving list null otherwise so the existing branch handles it. A missing "data" object would still fail, and I leave that alone here. A test should feed a response with data but no musicList and expect an empty page, with no exception.

The view model holds gdDisposable, bangdanDisposable and gSDisposable but never disposes them, so callbacks can still fire after the owner is finished. Overriding onCleared and disposing each non-null one is the natural lifecycle hook. The null checks cover requests that were never started.